Several UI tests in the 收藏 screen tests check that a row shows a piece of text by first finding a view with that exact text and then comparing its text to the same string. That comparison can never fail, so it only clutters the tests and hides what they actually prove. The checks should say plainly that the text is present in the row. The fully qualified ViewPager casts should also read like the rest of the file. The goal is tests whose assertions mean what they appear to mean.

In CollectTest, collectedProductsShowAndOpen, the removal test for products and followedShopsShowAndOneIsRemoved each check a row's text by looking up a view by the string ("¥199", "橡木茶几", "光影灯饰") and then asserting that its getText equals the same string. The helper text(view, String) probably returns the view whose text matches, so the equality check repeats the lookup. The only real information is whether the view was found. If the helper returns null on a miss, the old check throws a NullPointerException instead of failing with a clear assertion. If the helper asserts on its own, the old check is simply redundant. I will still confirm which of these is true.

The plain way to say "this text is in the row" is assertNotNull on the lookup result. assertNotNull is already statically imported in this file, so no new import is needed for it. I am not removing the checks. The row contents are part of what these tests verify, especially after a removal, when the one remaining row should be the expected item. The same rewrite applies to the matching assertions in MitoTest and SpaceTest so the style stays consistent across the suite.

The two ViewPager casts in this file spell out android.support.v4.view.ViewPager in full. I will add an import for it and use the short name, as the file already does for RecyclerView and Fragment. The tests should still pin down the same behaviour: the item counts, the current pager tab (0 for 我的收藏, 1 for 店铺关注), the request parameters, and that the expected label is present in the given row.